When an engineer reopens their detail registration screen, the work-type selection loaded from the server is often wrong: the stored code is read as a plain position, so a saved "3" or "1" highlights a different option than the one chosen. The screen should show exactly what was saved.

Right now the detail-info response handler skips the engineer type when it is empty or "0". Otherwise it calls changeType(Integer.parseInt(type) - 1), treating the value as a 1-based position. The codes stored for the four positions are not in that order, though: index 0 is "3", index 1 is "2", index 2 is "1" and index 3 is "4". Only "2" and "4" happen to land correctly. "3" and "1" select each other's options. So the fix is to look up the index of the code in that ordered list, not to do arithmetic on it. A small table also makes the mapping obvious to whoever reads the comment above it.

An unknown code now yields indexOf == -1 rather than a NumberFormatException. I still need to check how changeType handles -1. I should also confirm that the save path writes these same codes for each position, so that loading and saving agree. A test should show that each of the four codes selects its expected index, and that "0" and an empty value leave the selection untouched.